The project doesn't build. The call-state, play/pause, progress and service-connection listeners refer to a MainActivity player field and helpers that don't match the activity. Audio should pause when a call rings or connects and resume afterwards. Elapsed and total times show unpadded seconds, like "1:5".

In onCallStateChanged, each of the three states (ringing, off-hook, idle) reads the static MainActivity.audioService into a local. If that local and its getPlayer() are both non-null, it calls pausePlayback or resumePlayback through the static field again. The static player field on MainActivity is probably named audioPlayer, so every reference to audioService fails to resolve. I'll rename the references to audioPlayer in all three branches and keep the existing null checks. I could add an audioService alias to MainActivity instead, but then two statics could disagree. AudioServiceConnection fills and clears a single field, so it's cleaner to point every reader at that one name.

The other listeners need the same rename. PlayerBinder needs getService() returning its PlayAudio. MainActivity needs the static position, duration, seekbar and handler accessors that ProgressUpdater calls. ProgressUpdater should use %02d for seconds. A test should check that ringing and off-hook pause playback, that idle resumes it, that nothing throws when no service is bound, and that 65000 ms shows as "1:05".